Two things in Device are broken. The rebuild/migration continue call sends the wrong controller command. The free logical drive list also fails: it throws on drives whose partition data holds numbers rather than strings, or that have only one partition entry. Unpartitioned drives need to be listed reliably.

setRebuildMigrationConti builds its request with cmd.LogicalDriveRebuildAddConti. That is the add-drive continuation, not the migration one, so the controller is asked for the wrong operation. It should use LogicalDriveRebuildMigrateConti with the same logical drive ID and the same 8-byte output buffer.

getFreeLogicalDriveList calls partList.get(1) with no check, then casts element 1 of that vector to String and compares it with "". The partition vectors hold Long start and size values, so the cast fails. A list with fewer than two entries would also throw. I treat a drive as free when there is no second partition entry, or when its size is zero. I read it as a Long and leave the partition data format alone, since other callers depend on it.

A test should load sample logical drives and check that getFreeLogicalDriveList returns exactly the drives with no partition. A drive whose second partition has a nonzero size, like 0x1A2B01, must be excluded.